Tapping a departure on the station board does not reliably show that trip's stops and times. The journey details request only works when the journey already carries its stop sequence. Otherwise it fails with "No journey details service". Refreshing the details screen only redraws the views and fetches nothing new. Users should be able to tap a departure, such as a tram at Marktplatz, and see the full list of stops with arrival and departure times. Refreshing should reload the trip from the server and show it again.

Today `JourneyDetailsRequest.loadJourney` returns the journey unchanged if `hasStopSequenceLoaded()` is true. In every other case it throws a `LoadException` carrying `RequestError.CONNECTION_FAILED`, so a departure taken from a board never gets its stop sequence. The refresh path in `RefreshTask` calls `updateViews()` on `JourneyDetailsFragment2`, which probably just redraws whatever data it already holds. The fix is to always ask the server. I build a request with the journey's id as `jid` and a date from `HciMapping.toRequestDate`, using a fresh `Connection2` when the journey has no date. I send it as `HCIServiceMethod.JOURNEY_DETAILS` through `HciRequestClient` and map the result with `HciMapping.toBoardJourney`. A `RequestException` becomes a `LoadException` that keeps its code and message. I drop the shortcut for journeys that are already loaded, because a refresh must actually go back to the server.

Refresh then has to call `connectionListFragment.reloadJourney()` rather than `updateViews()`, so that a new load starts and the list leaves its ready state until the data arrives.

The test belongs in `BoardTest`. It searches the Marktplatz board at 12:00, taps "12:08 Tram 2 → Industriegebiet" and waits until the main screen is a `JourneyDetailsFragment2` whose list is ready. It then asserts the exact visible text: line, destination, each stop with its times, and so on down to Industriegebiet. Next it runs `refreshAction` and asserts that `isReadyToDisplay()` turns false right away. That proves a reload really happened. Once the list is ready again, the same text must be there. The detail layout is tall, so I pin a tall screen size with `@Config(qualifiers = "w411dp-h891dp")`; otherwise the list may not lay out every row.